The lyric custom dialog on the lyric customization page opens with its input pre-filled from a generic stored value. The battery text-size dialog reads the same generic value, so the lyric field can show a number that is not the lyric setting. The lyric dialog should open showing the saved lyric value, so users see and edit what is actually stored for it.

Right now this dialog setup in LyricCustomPage$onCreate$8$1 reads an int static, SettingsHolder.status, in one state branch. In another it seeds the edit text with String.valueOf(SettingsHolder.getInstance().getValue()), passing "0" and 28 to ConfirmDialog.setEditText. The generic getValue is the cause. BatteryCustomPage$onCreate$1$1 calls the same getter for its own field, and the sibling pages reach the holder through a mix of getInstance, get, getConfig and getSettings. So the lyric input is not tied to the lyric setting.

I'm pointing this page at the single holder the sibling dialogs are moving to. The int static read becomes a reference to SettingsHolder.INSTANCE, and the prefill calls getLyricValue() on getInstance(). That matches how getLyricLevel, getLyricTextSize, getBatteryValue and the others are being split per setting, rather than keeping one shared getter and guessing which value it holds. The "0" default and the 28 mask stay as they are. This file's import of SettingsHolder probably needs checking so it resolves to the same holder class the siblings now import. A test should open this dialog with a stored lyric value that differs from the other settings and check that the input shows exactly that number.